The app reaches its global application context through several separate holders, for example AppContext, AppContextHolder and ContextHolder classes in different packages. This makes it unclear which one gets initialised and when. The ad sizing helpers in AdSizes should use the single shared holder that the rest of the app is moving to, so screen size lookups depend on one agreed source.

Right now getScreenWidth and getScreenHeight both call AppContext.getContext() to get the WindowManager. They then read the default display's metrics on every call, so the values follow orientation. The doc comment says this needs AppContext.application to be non-null. That ties the class to a holder the rest of the codebase is dropping. PreferenceStore, the gromore AdUtils, MadNewsBdFragment, the quiz home classes and VideoNativeAdItem are all being pointed at app.ContextHolder. Keeping AdSizes on AppContext would leave a second holder that has to be initialised separately.

The fix is to import app.ContextHolder and swap the lookup in both methods. I also update the doc comment so it no longer names AppContext.application. The measurement logic stays as it is. I can't yet confirm that ContextHolder.getContext() is set before any ad code asks for screen size, so the startup order still needs a look. Once no callers remain, AppContext can probably go. A test should check that both methods return the display metrics' widthPixels and heightPixels when ContextHolder holds an application.